Callers reach the shared gRPC channel through a getter-style call, `grpcService.getManagedChannel()`, while other members of the same service, such as `grpcService.sdkSettings`, are read as plain properties. Every analytics send, the Twitter sync, the event schedule lookups and the login and bypass-auth flows repeat this function-call form. Accessing the channel this way is inconsistent with the rest of `GrpcService` and reads as if each call might build something new. The channel should be read as an ordinary property at every call site, with no change in which RPCs are sent or how their results and errors are handled.

Right now each request path builds its protobuf request, then calls `grpcService.getManagedChannel().unaryRpc(method, request)`. In the analytics service this happens inside `runCatching` for interactions, permissions, button initialisation, launch button, session heartbeat, conversations, calls, invitations, waves, notifications and polls. The Twitter sync in `getTweets`, `getEventSchedules`, `getDateEventSchedules`, `authorizationPhone` and `authorizationBypass` use the same form. Other code already reaches sibling clients as properties: the settings repository reads `grpcService.sdkSettings`. So the function-call form for the channel is the odd one out.

What I want is for the channel to be read as a property, `grpcService.managedChannel`, at every call site. The other option is to leave the method and wrap it in an extension property. That adds a second way to reach the same object, and the explicit getter would stay the one people copy into new code. Exposing it as a Kotlin property on `GrpcService` gives one spelling that matches `sdkSettings`. It probably means turning the `getManagedChannel()` function into a `val` with a getter. I still need to look at how the channel is created there, so that reading the property returns the same lazily built or shared channel the function returns today, and not a fresh one on each read.

Behaviour at the call sites must not change. Each `unaryRpc` call keeps its `StatisticsGrpc`, `TwitterGrpc`, `EventsGrpc` or `UsersGrpc` method descriptor and request. The `runCatching` wrappers stay as they are, so a cancelled coroutine still becomes a failed `Result` in the analytics paths. In the bypass-auth path, a null reply still ends in "Invalid schema or token.". The misspelled `getSessionHearbeatSendMethod` stays as the generated stub names it, because the comment says it must match. If anything constructs the channel inside the old function and can throw, that throw now happens on property read. It still happens inside the same `runCatching` blocks, so error handling is the same.

Because this is a rename across the project, I need to search for every remaining `getManagedChannel()` caller, including ones outside these repositories. Any Java caller would keep working through the generated getter name. I also need to check test doubles or fakes of `GrpcService` that override the function, since they must now override the property. The settings repository is being reworked alongside this, with retry bodies moved into helpers and `getOrganizationSettings` returning a non-null `Result<OrganizationSettings>`. That is a separate concern and should not be tangled with the channel access.

Tests should pin down that reading the channel twice returns the same instance, so no call site accidentally opens a new channel per request. A fake `GrpcService` that exposes the channel as a property should also drive one analytics send and one auth call. For those, the tests should check that the expected method descriptor is invoked and that failures still come back as failed `Result`s.